The scroll card binding hands the wrong views to its base class. The image view and the constraint layout appear swapped, so a cast fails or the wrong view gets bound when the card inflates. The card should inflate and bind its icon and container correctly.

The private ScrollCardBinding constructor passes views from objectArr to the IconTextBinding6 super constructor. Right now it casts objectArr[2] to ImageView and objectArr[1] to ConstraintLayout. Index 0 is taken as the NestedScrollView root. In this hierarchy the icon probably comes before the container that sits directly inside the scroll view in the mapped array. If so, index 1 is the ImageView and index 2 is the ConstraintLayout. Casting them the other way round throws a ClassCastException when the binding is created, or wires the wrong views if the types happen to line up.

The fix is to swap the two indices, so the ImageView comes from objectArr[1] and the ConstraintLayout from objectArr[2]. The two LanguageFontTextView slots at indices 4 and 3 stay as they are. I still need to check the bindings/includes index table and the layout file to confirm this order before I change it. A test should inflate this binding and assert that the base class's image and container fields have the expected types and ids.